The base type for items in the documents package is still named `DocumentItem`, and that name no longer fits what the type represents. Its references need to follow the project-wide rename so that this query task compiles against the renamed type and reads consistently.

`DocumentsQueryTask` stores its request as a `DocumentItem`, takes one in its constructor, and in `onStart` casts it to `ExpedienteData` to read `getNuc()` for the `NUC_EXP` parameter. The item type in `app.documents` is being renamed to `MessageItem` across the project. That means the import, the field type and the constructor parameter here have to move to `MessageItem`, and so does the comment that explains the cast. Nothing else in the task changes. The command name stays `ConsultaDocumentosExpediente`, and the parameter stays `NUC_EXP`.

I keep the downcast as it is. Narrowing the parameter to `ExpedienteData` would be a behavioural change that goes beyond a rename. Any other subtype of `MessageItem` still fails that cast, exactly as happens today. Callers that construct this task probably need the same type update, and that still needs checking. No new test logic is needed. The existing build and tests should confirm that everything compiles and that the parameter is still populated from `getNuc`.